Whether the current process is the browser process is exposed as a property that is computed once and kept. That check should be made on demand each time it is asked, so callers always get a fresh answer for the current process rather than a value fixed when it was first read.

Right now the application's startup logs the process name and branches on ProcessUtils.isBrowserProcess, read as a property. In the non-browser branch it initialises XWalkNetErrorHelper, stops the trace and returns early, so sandbox processes skip repository, billing and logger setup. I'm turning isBrowserProcess into a function on ProcessUtils, so every use here has to become a call: the ternary inside the println and the negated check guarding the sandbox branch.

The behaviour of the two branches stays the same; only how the flag is obtained changes. Other files that read the property also need updating to the call form. Those are probably in other process-aware code, and I still need to find them. A test should pin down that a sandbox-named process still takes the early return and that the browser process continues past it. It should also check that the logged label ("Browser" versus "Sandbox?") matches.